In MainActivity, the private helper that reveals the Get Started button after a delay is named `handler()`. The name says nothing about what it does, and it is easy to confuse with Android's `Handler` class. It should get a name that says it shows Get Started later. Behaviour must not change.

Right now `handler()` posts a delayed runnable on a main-looper `Handler`. The runnable hides `progressLoading` and reveals Get Started. Its doc comment says it fires after 7 s no matter what the ads do. It is called at the end of the setup block. It is also called from two of the three lambdas passed to the interstitial loader, while the first lambda is empty. The name matches the Android class it uses rather than its purpose, so readers have to open the body to learn what it does. I'm renaming it to `showGetStartedLater()` and updating all three call sites in this file. It is private, so nothing outside the file can reference it.

This is only a rename. I'm leaving alone the behaviour the doc comment describes, where each call schedules another identical change. Fixing that would be a separate change. No new test is needed beyond a clean build, plus a quick check that Get Started still appears after the delay.